The diary report screen and its graph choose behaviour from a report mode stored as a bare integer, and every check and assignment compares it against literals such as 0, 1 or 5. To see what a branch does, a reader has to remember that 0 means the custom calendar pick, 1 today, 2 seven days, 3 twenty-eight days, 4 this month and 5 this year. This is easy to get wrong when adding or changing a branch. The report code should read by meaning instead, with the same reports, date ranges, labels and graphs as today.

In the report fragment, `AppShared.ReportMode` decides almost everything. The menu handler assigns 0 through 5. `SetReportDate` forces 1 on first use and builds the From/To range per mode: minus 6 days for 2, minus 27 for 3, first to last day of the month for 4, January to December for 5. `DisplayReportData` picks the header text and graph visibility. The graph block draws only when the mode is not 1 and, in mode 0, only if the custom option is not the day option. The key builder uses just the To key for modes 0 and 1. `MyReportGraph` repeats the same literal comparisons when it builds data points and sets `xValueCount`. Nothing ties those numbers together except the comments.

The problem is readability, not a bug. A condition like `ReportMode != 1 && (ReportMode != 0 || CustomDayOption != CustomDayDay)` only makes sense once you remember the mapping. If someone mistypes a 3 for a 4 in one of the many branches, the compiler accepts it. I want each comparison and assignment to use a named value in `AppShared`: `REPORT_MODE_CUSTOM_DAY`, `REPORT_MODE_TODAY`, `REPORT_MODE_7DAYS`, `REPORT_MODE_28DAYS`, `REPORT_MODE_THIS_MONTH` and `REPORT_MODE_THIS_YEAR`.

An enum would be the more typed option, but `ReportMode` is a plain int read in at least two classes, and changing its type spreads further than I want for a readability pass. Static final int constants keep the field's type. They also stay usable as switch case labels, and the same pass relies on that for the ad action ids in `GeneralHelper.ProcessUserAction`. Each constant must carry exactly the number it replaces: 0, 1, 2, 3, 4, 5. Anything that stores or compares the raw value keeps working that way, which probably matters if the mode ever outlives the process.

The naming has a wrinkle. Mode 0 is "custom", but inside it `CustomDayOption` still picks day, month or year. So `REPORT_MODE_CUSTOM_DAY` also covers the custom month and year ranges, and I leave that sub-option logic alone. The comments that say "mode 0" or "modes 2 to 5" stay accurate because the values don't change, so I leave them. The one-time reset in `SetReportDate` when `mCalendar` is null now assigns the today constant. The null-unboxing path for custom mode before a date is picked behaves as before.

The same edits are needed in `MyReportGraph`, both in point construction and in `loadValueCountAndPixelsWidth`, or the two classes would describe modes differently. Alongside this, I'm doing the same for other magic ids: `FileViewPrevious` in the items setup fragment, and the ad action ids 1, 6 and 26 in `AppSplash` and `GeneralHelper`. The `GeneralHelper` doc comment gets reworded to use the names. I still need to search the project for any other literal reads or writes of `ReportMode` that I haven't converted.

A test should pin the constant values to 0 through 5 in order. It should check that each menu item still sets the expected mode, and that `SetReportDate` produces the same `DiaryDateFrom` and `DiaryDateTo` per mode. For 7 and 28 days, the From date should be 6 and 27 days back. For this month and this year, it should be the 1st and 1 January. The graph should appear only for modes 2 to 5 and for custom month or year. The report key should remain a single To value for today and custom, and From-To otherwise.